In the navigation menu, a selected or activated row has no selection highlight that follows its section's theme colour. The selected row should be outlined in the matching theme's main colour, for example tech, sport or werk, and other sections should fall back to a default look. This keeps the menu's visual language consistent with the per-theme colours the app already uses.

NUTheme already carries per-theme presentation data. The only accessor in view here is getMenuIconId, which returns a stored menuIconId. Nothing on the enum says what a menu row should look like when it is activated, so the menu adapter has no per-theme selection background to apply. I'm adding getMenuSelectionDrawableId, which switches on this and returns a drawable for TECH, ECONOMY, MONEY, SPORT, UIT, MEDIA_EN_CULTUUR, ACHTERKLAP, OTHER and WERK. Any other constant gets menu_selection_default, so themes I don't list, and any added later, still get an outline. I could have added another constructor field like menuIconId, but that means touching every constant's declaration. The switch keeps the change local.

Other work is still needed. Each menu_selection_* drawable needs creating, probably as a state-list that draws a stroke in the theme colour while activated and is transparent otherwise. The menu row layout or adapter also has to set this background, and the list needs a choice mode that marks the current row activated. A test should check that every constant resolves to a non-zero drawable and that an unlisted theme gets the default.